The request callback in the API layer, and the response event it fills, refer to the HTTP client and event bus only through short, unclear names such as `f`, `e`, `ac`, `v`, `a(...)` and `d(...)`. These do not match the public OkHttp 3 and EventBus API that the project uses elsewhere, so the API layer is hard to read and probably does not build against those libraries. The callback should use the libraries' standard callback, request, response, media type and sticky-post calls. Behaviour must stay the same: every success, error status and network failure still reaches the screens as a sticky `ApiResponse`.

Today `ResponseCallback` implements an interface called `f` with two overloaded `a` methods. One receives an `e` and an `IOException`. The other receives an `e` and an `ac`. The failure method builds an `ApiResponse` with the call's request and the exception. The success method stores the request and the response, then reads the body's media type. If the type is "image", it decodes the body stream into a bitmap; otherwise it stores the body as a string. A status other than 200 gets a `ServerException` carrying the code. Both methods then hand the event to the bus through `d`. The login, register and verification screens subscribe with `sticky = true` and remove the sticky event on receipt, so the callback has to post sticky. I'll use `postSticky` on all three paths.

The fix is a straight mapping onto OkHttp 3's public names: `Callback` with `onFailure` and `onResponse`, `Call.request()`, `Response.body()`, `contentType()`, `MediaType.type()`, `byteStream()`, `string()` and `code()`. I'm not adding a wrapper type or changing control flow. The screens already branch on what `ApiResponse` holds, and keeping the same order (read the body, then check the code) keeps their behaviour. `ApiResponse` has to switch its fields and accessors to `Request` and `Response` too, or the setters won't accept the new types. The activities need the same renaming for their bus and action bar calls.

Edge cases: the body can be consumed only once. Each branch reads it exactly once, either as a stream or as a string, and nothing reads it again. A null content type falls through to the string path. An error status still carries whatever body the server sent. A test should check four things. A failure posts a sticky event that holds the request and the `IOException`. An image response sets a bitmap and no string. A text response sets the string. A non-200 code produces a `ServerException` with that code while the event is still posted sticky.